The generated data-binding implementation for the branch identification screen refers to the binding framework through unclear short names: single-letter methods, an opaque package for the component type, and an opaque path to the root-view tag id. This makes the class hard to read and review, and ties it to names that are not the data-binding library's public API. The class, like its sibling binding implementations, should use the library's real types, resource id and method names. Its behaviour should stay exactly the same.

Today the class takes its component as `i0.k.d`, maps views through `ViewDataBinding.a(...)` with 17 slots and `idIndexMap`, and tags the root with `i0.k.g.a.dataBinding`. It also overrides `d()`, `e()` and `a()`, which from their bodies are the pending-bindings check, the invalidate-all step (set `dirtyFlags` to 1, then call `f()`), and the execute-bindings pass that only clears the flags. Nothing in those bodies is wrong. The problem is that the names are unclear, and they stop the class from lining up with the data-binding library it extends. I am making the same rename in the other binding implementations at the same time.

I will change only the names. The component becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `ViewDataBinding.mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and `f()` becomes `requestRebind()`. The slot count of 17, the cast order passed to the `AbstractEnterAmountBinding` constructor, and the flag values all stay the same. I could add wrappers that keep the short names, but that would keep two vocabularies alive, so I am not doing that.

`@Override` will only compile if `AbstractEnterAmountBinding` and `ViewDataBinding` actually declare these names and accept a `DataBindingComponent`, so the superclass still needs a look. Some sibling classes have comments that still mention `e()` and `a()`, and those should be reworded. A test should inflate the layout, check that the root's tag under `R.id.dataBinding` is the binding, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.